When a lateinit property is read before it has been set, throwUninitialized raises a project-local UninitializedException instead of Kotlin's standard UninitializedPropertyAccessException. Callers and Kotlin-aware code expect the standard type. The helper should throw that standard exception, keeping the same message and the same caller-facing stack trace.

Today throwUninitialized builds the message "lateinit property <name> has not been initialized". It wraps it in an UninitializedException, passing the message plus an extra argument of 8, whose meaning is unclear. It then calls trimStackTrace so the exception looks as if it came from the caller. The trouble is the type: anything that catches or checks for kotlin.UninitializedPropertyAccessException never matches. I'll import kotlin.UninitializedPropertyAccessException and build it from the message alone, since it has a constructor that takes only a message and has no slot for the extra argument. I'll keep the message text and the trimStackTrace call as they are. Other files in this change also move to standard Kotlin types (Pair in ChartUi, Ref's element field), so this matches that direction.

UninitializedException may still be referenced elsewhere. That needs a look before anyone deletes it, and catch sites that name the local type probably need updating. I'm assuming the standard exception is a RuntimeException so trimStackTrace can still accept it, but that needs confirming. A test should call throwUninitialized and check three things: the exception is of the standard type, the message text is exact, and the top stack frame is not in ComposeHelpers2.